The logistics data screen can crash while the user is typing. A value with a trailing decimal point, such as "12.", crashes it, and so does a comma used as the decimal separator. The screen also loses work without warning. Adding a package does not count as a change, so saving may do nothing afterwards. Pressing the system back button leaves the screen straight away, even when there are unsaved edits. Typing any partial or badly formatted number should never crash the screen. Adding a package should count as a change. Pressing back with unsaved changes should ask the user to confirm before discarding them.

The `dadosAlterados` flag decides whether save does anything and whether leaving asks for confirmation. Today it is set on field focus changes and package removal, but not when a package comes back from the add flow and `produto.adicionarEmbalagem` runs. I set the flag right there, next to the adapter notification. `onBackPressed` ignores the flag entirely: it calls `super.onBackPressed()` and then `finish()`. When the flag is set, I show `ActivityUtils.confirmDialog` with `R.string.aviso` and a short warning, finish only on confirm, and return early. With no changes, back behaves exactly as it does now.

There are two crash sources. First, `editableToBigDecimal` passes the text straight to `new BigDecimal`. Its own comment says a comma separator throws `NumberFormatException`, and nothing catches that. I catch the exception and return null, the same as for empty text, and update the comment to match. This means unparsable input simply has no value, which is probably acceptable since empty already means null. Second, `precisaoValida` splits on the dot and reads `numeros[1]` whenever the text contains a dot. Plain `split` drops trailing empty strings, so "12." produces a one-element array and the read throws. Passing a limit of -1 keeps the empty decimal part, giving "12" and "". A lone "." gives two empty parts.

Tests should check that entering "12.", ".", and "1,5" no longer crash. The first two should pass the precision check as long as the integer part fits. After adding a package, back should show the dialog, and the activity should finish only when the user confirms. Without any edits, back should close the screen immediately.